The new-address details presenter is out of step with the address-details screen it is meant to drive. It expects a view, contract, arguments, validation callbacks, use cases and server-error accessors under names and shapes that the fragment and its collaborators no longer provide, so the screen cannot be wired to it. The presenter should work against the same contract, view and argument shapes the fragment already implements. Its behaviour must stay as it is: which source pre-fills the form, how the save toggle and validation rules act, and which error the user sees.

The presenter extends WeakViewModel<NewAddressDetailsView> and implements NewAddressDetailsContract. AddressDetailsFragment2 implements AddressDetailsView, and its PresenterDelegate is built for AddressDetailsView and AddressDetailsContract. The hooks it calls on its view also follow an older vocabulary: setCreating, setLookingUp, setNextEnabled, showDraft, showSavedAddress, showDraftReview, setSaveToggleEnabled and setSaveToggleChecked. Validation is read as a `validation` property. The fragment instead exposes getValidation(), which falls back to a no-op object when the form views are gone, and setBusy for the loading shimmer. The presenter's entry points have old names too: onNumberChanged, onNoteChanged, onNextClicked. So I need to move the presenter onto the contract and view the fragment really implements, and rename the matching view calls. This means setSaveLoading, setBusy, setSaveEnabled, showAddress, onAddressSaved, returnResult, setReadOnly and setOptionalSaveVisible. The entry points become onDoorNumberChanged, onDirectionsChanged and onSaveClicked.

Two of these are not plain renames, and I have to keep their meaning. The toggle used to call setSaveToggleEnabled(!isEditing || isOn). The view now takes setReadOnly, so I pass the negation, fromCheckout && !isOn, which is true in the same cases where the toggle used to be disabled. The pre-fill path used to call setSaveToggleChecked(isEditing). It now calls setOptionalSaveVisible(fromCheckout), which tracks the same flag. isEditing becomes fromCheckout everywhere: in the save decision, in the isSavingAddress argument, in the local-validator switch and in showAddress. The branch that saves nothing now hands the draft back through returnResult with optionalSave = false. Before, it showed a review.

Validation moves to the AddressDetailsValidation interface. That gives new method names: showAddressLimitReached, showOutOfServiceArea, showBuildingMissing, showUnitNumberMissing, showAreaMissing and showNicknameMissing. It has no separate generic or field error. Both cases go through showSavingError: a null message for an unknown error code, and the server's localizedMessage for a field with no dedicated error. The nickname check still tests REQUIRED before MIN, and an unknown field is still logged through Timber. ServerError is now read through functions: isValidationError(), getCode() and getErrors(). The validators switch through setUseLocalValidator(...) instead of the old property.

The rest is about the shapes of collaborators. The args fields become locationInfo, address and location, and the saved address converts with toDraft(). The order of preference stays the same: draft first, then saved address, then bare location. The LocationInfo copy fields are type and note. The use cases are called through run(...). Analytics uses trackDetailsOpened. geo.Location is imported under the alias Location2, so lookupLocation keeps its signature. One thing needs a look: the third argument to createAddressUseCase.run. The old call passed args.cityId, and the field that seems to take that slot is args.openKeyBoard. Going by its name, it probably doesn't hold a city id. I should check the use case's parameter before I settle on it, and not just assume the two are interchangeable.

Besides the presenter, the fragment needs to drop its old view members (showLoading, the listener property) in favour of setBusy and getValidation. It also needs NoOpAddressDetailsValidation as its fallback. The picker presenter's analytics and repository accessors probably move in the same sweep. Any test doubles for the view or the validation need the new method names.

Tests should fix several behaviours. With fromCheckout set and saving switched off, a valid draft goes to returnResult and no request is made. Outside checkout, the address is created with isSavingAddress true and updateAppState runs. Switching the toggle off while in checkout sets read-only to true. A validation ServerError marks each field it lists. Unknown codes and unknown fields reach showSavingError, with null in the first case and the message in the second. Pre-fill should prefer locationInfo over address, and address over location.